Two fee tiers in the tier fee calculator charge more than the current schedule says. Tier 11's second amount is 3,000 too high, which inflates every tier 11 result above that band, both domestic and foreign. Tier 16's top band for amounts over 20,000,000 starts its range at too high a rate. Both need correcting so quoted fees match the schedule.

For tier 11, `tier11Amount2()` returns a flat 27000, and the larger amounts probably build on it cumulatively. The expected domestic results at 700000, 3000000, 7000000 and 30000000 all drop by exactly 3000, which fits a single fixed component falling to 24000. So I change only that constant and leave the other tier 11 helpers alone. The foreign tier 11 figure at 700000 drops by 15000 instead of 3000. It probably derives from the same amount through some other path, so I should check how the foreign calculation uses it.

For tier 16, the band for amounts above 20,000,000 (the branch before the over-50,000,000 one) currently adds (transactionAmount − 20000000) × 0.03 as the lower bound and × 0.04 as the upper. The lower rate should be 0.02. At 30,000,000 that moves the low end from 1066000.00 to 966000.00, and the high end stays 1566000.00. The 70,000,000 case falls into a separate branch and should stay unchanged. The tests need to pin these new values.